The migration code that reads a column's group type and split type still treats them as boxed wrapper objects and unwraps each one by hand before comparing. This breaks or clutters every caller now that these values are meant to be plain numbers. The insert strategies, merges and period logic should compare them directly, and the behaviour should stay exactly the same.

In InsertFastStrategy2, three checks decide column roles, and each calls intValue() on the getter before comparing. A split type of 0 adds the period-end column to the select. A group type of 1 keeps a column out of the update columns. A group type of 1 also keeps it out of the no-period match condition. The same pattern appears in InsertFastStrategy, PeriodMigration, ErpMigrationMerge, KeysTableSaveData, GroupKeysUtil, MigrationStruct and DefaultMigrationMerge. The cause is probably that MetaColumn's getGroupType and getSplitType are moving to a primitive int. If so, intValue() no longer compiles, so every call site has to change together, and I still need to check any callers not yet touched.

I plan to compare with == directly rather than adding a helper or switching to equals, because that keeps each condition word for word what it was. If the getters still return Integer, auto-unboxing gives the same result, and a null throws just as intValue() did. If they become int, I need to check what the column metadata loader stores when no type is set. A test should pin that split type 0 still emits the period-end column and group type 1 is still excluded from the update and match columns.